In the services detail list, the variable that holds each item's localized title (Arabic or default) is named `thisBind`. That name suggests a view binding and makes the bullet-building code harder to read. It should be renamed to say what it holds, with no change in behavior.

Inside the loop over the items, the code creates a TextView and picks `data.aRTitle.orEmpty()` when `LanguageUtil.isArabicLang(context)` is true, otherwise the other title. It stores that in `thisBind`, then puts it into the bullet string `"\u2022 $thisBind\n"`. The name hints at a binding object, and it sits next to `thisUrl`, which really is a per-item URL. So a reader has to stop and check what `thisBind` is. I'll rename it to `itemTitle`, which fits the `title` it feeds. I won't merge it into `title`, because keeping the raw localized title apart from the formatted bullet line keeps each step clear.

This is a pure rename. The language branch, the bullet format and the later Html.fromHtml handling described in the comment all stay the same. The only places to update are the declaration and its single use in the string template. No new test is needed. The existing rendering of the bullet list, in both Arabic and non-Arabic locales, should show the same text as before.